The time-picker card view and the time-picker controls refer to the Persian time picker dialog through unclear names: a class `e_2`, a listener `e_2.c_2`, a factory `e_2.a` and a callback `a`. This makes the code hard to read and maintain. Both views should use the picker library's real public names, so readers can see what is called. Behaviour must stay exactly the same.

Right now TimePickerCardView implements `e_2.c_2` and overrides `a(RadialPickerLayout, int, int)`. On click it calls `e_2.a(this, hour, minute, true)` and shows the result on the Activity's fragment manager, tagged with `R.string.time`. TimePickerControls has the same pattern. These names probably map to the library's TimePickerDialog, its OnTimeSetListener and its newInstance factory. The parameter list `(radialPickerLayout, hour, minute)` fits an onTimeSet callback. I'll switch the import, the implemented interface, the override and the factory call in both views together.

The renamed override has to match the interface method exactly, or the `@Override` fails to compile. The other changed files still need a look for leftover references to `e_2`. The `(Activity) context` cast stays as it is, and so does its comment about ClassCastException. This is a rename only, so the arguments and the 24-hour flag stay the same. A test should check that picking a time updates hour and minute and the shown text, and that the click still opens the dialog under the time tag.